The MVP base activity still refers to lifecycle types and methods by unclear names like OooO_2, OooOOO_2.OooO00o and getLifecycle().OooO00o. These should be the real androidx lifecycle API, matching the fragment bases and BaseView, so the class compiles against the library and is readable.

Right now BaseMvpActivity returns androidx.lifecycle.OooO_2 from getLifecycleScope by calling OooOOO_2.OooO00o(this). In onCreate it registers the presenter with getLifecycle().OooO00o. These names are unclear, and they no longer line up with BaseView, which is moving to LifecycleCoroutineScope for getLifecycleScope. The fragment bases are moving to LifecycleOwnerKt.getLifecycleScope and Lifecycle.addObserver too, so the activity has to follow or its override will not match the interface.

I will keep the same behaviour and only use the public names. The return type becomes LifecycleCoroutineScope, the scope comes from LifecycleOwnerKt.getLifecycleScope(this), and the presenter is registered with addObserver. The import changes to match. The presenter is still created lazily on the first getPresenter call after super.onCreate, so the order does not change. I should also check that other callers of getLifecycleScope don't still expect the old type. A test should confirm that the presenter gets its lifecycle callbacks, ON_DESTROY in particular, and that the returned scope belongs to the activity.